Several branches of the lazy initializer's switch point at composable content and enum counts through short, unclear names, so nobody can tell which screen a branch renders or what count it returns. Now that the invite, selection, settings, theme and profile-action declarations have descriptive names, these branches should refer to them, keeping behaviour identical, so the initializer is readable and safe to maintain.

Right now case 7 passes D5.f_2.c to p5.k.g with 3, and case 8 passes D5.f_2.d to p5.k.e. Cases 15 and 17 pass J5.a_2.a and L5.a_2.a to p5.k.g with 3. Cases 16 and 26 return J5.n_2.c.b() and S5.d_2.g.b(). Those names say nothing about their targets. I'm pointing each branch at the named declaration: InviteScreens.thirdSingletonContent and fourthSingletonContent, SelectionScreens.placeholderLambda, SettingsScreen.contentLambda. For the two counts I'll use ThemeOption.entries.size() and ActionType.values().length rather than keep a wrapper call, because asking the enum directly says plainly that the value is a count of theme options or action types.

I still need to confirm that the old b() calls really returned those enum sizes, because a different number would change behaviour. The int from each count boxes into the Object return. The other branches stay as they are, including the privacy links and case 25's "CompositionLocal LocalSavedStateRegistryOwner not present" exception. The same renaming is happening in other files, such as h0 now casting to app.model.Ad, VideoComment, Dict and UserRecord, so it all has to compile together. A test should check that cases 16 and 26 return the ThemeOption and ActionType counts, that cases 7, 8, 15 and 17 still return unit, and that case 25 still throws with that message.